When a tunnel connect fails in HomeFragment.startConnect, the failure report goes through JisuApi.clientLog using argument names that no longer match that call's parameters. The project does not compile because of it. The report of node id and proxy mode on connect failure should keep working.

Today the catch path in startConnect builds a JisuSession and a JisuApi whose token comes from a lambda. It then calls clientLog with category, message, code and context. The context is a JSONObject carrying the nodeId and the proxy_mode value read from the jisu_session preferences, with "smart" as the fallback. The surrounding files are being moved onto the JisuApi that takes a token lambda, and the named arguments there are being corrected too, for example iconRes, subtitle and onSend. This call also uses named arguments, so it breaks if clientLog's parameters are tag and detail. I will rename category to tag and context to detail, and leave the values alone.

The call stays inside runCatching, so a logging failure still cannot mask the connect error. The finally block is untouched. I still need to confirm clientLog's exact signature and check for other callers that use the old names. A useful test forces a connect failure and asserts that the log request carries tag "tunnel", code CONNECT_FAIL, and a detail holding nodeId and mode.